Several private helpers have misspelled names. One is `sanKeyWildcards` in the discrete point scope, and others live in related classes. These typos make the code harder to read and search. Rename them to their intended spellings without changing any behaviour.

In `MutableDiscretePointScope`, the private helper that parses a comma-separated key with "*" wildcards into fixed member numbers is called `sanKeyWildcards`. The intended word is clearly "scan". Its only caller here is `remove(key: String)`, which iterates the produced row keys and removes each bitmap index. I'm fixing the name in the same sweep as the other typos. `initExpressoionRuleList` in `Dimension` becomes `initExpressionRuleList`. In `GroupAndMultiRule`, `findRootNotes` and the local `rootNotes` become `findRootNodes` and `rootNodes`.

The function is private, so renaming it is low-risk. I only need to update every call site inside the class. I'll still search the file for any other use of the old name before building, because a missed reference would fail compilation. I'm changing no logic, signatures or return types. The existing tests for `remove` with wildcard keys should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.